The alert settings screen still sits on the old web-view base screen. It reads its page address from the old configuration response. The other web-backed screens, such as alert detail, requests and ASV, are being moved onto the hybrid screen base and the SBM URLs service. Alert settings should behave the same way: it keeps the same title, keeps showing the loader until the settings URL arrives, and then opens that page in the shared hybrid web content. This keeps the screens consistent and lets the old configuration path be dropped.

AlertSettingsActivity extends WebViewActivity today. In onCreate it calls setScreenTitle() and shows the action-bar loader. The title comes from getScreenTitle(), which returns the string setting_alert_title. When a ConfigurationResponse comes back, it reads getResult().getServiceUrls().getFilAlertesParametrageURL(), stores that in alertSettingsUrl, calls configureWebView(url, false), and hides the loader. Any other response type is ignored, so the loader stays visible and the URL stays null. getWebViewUrl() is an override of a base method.

I want to switch the parent to AbstractHybridActivity and follow the pattern the sibling screens use. The title hook becomes getDefaultTitle(), and onCreate calls setTitle(getDefaultTitle()). The response check moves to SbmUrlsResponse, and the URL is read through getDonnees().getServiceUrls().getFilAlertesParametrageURL(). Instead of configuring a web view directly, I pass the title and URL to initializeFragmentWithUrl. I could keep a thin compatibility layer over WebViewActivity, but every other migrated screen drops it entirely, so mirroring them is simpler.

The new base probably has no getWebViewUrl() to override, so I remove the @Override and keep the method as a plain public getter. Callers that read it still need a check. The ignore-other-responses behaviour stays the same, along with its comment, and hideLoadingActionBar still runs only on the matching response. A test should pin down three things: the title is setting_alert_title; an SbmUrlsResponse sets alertSettingsUrl and loads the fragment with it; and any other response leaves the URL null and the loader shown.